Two screens have no test coverage: the teacher recruitment course catalogue and the invitation screen. Regressions there go unnoticed. Tests should confirm that the catalogue lists its classes and that tapping one opens the right course detail. They should also confirm that the invite link appears and is copied to the clipboard.

The buy-jobs test class already drives activities through Robolectric with helpers such as shown, tappable, started, text and waitFor. It checks screens like PartnerActivity, but nothing checks TeacherRecruitmentActivity or InvitationActivity. I add two tests in the same style rather than a new class, so the fake backend data and helpers are reused. For recruitment, I launch with nameTitle "教师招聘" and IndexNavId "2", as the real caller probably does. I tap "教师招聘公开课" and assert the started TeacherCertificationDetailsActivity carries courseId "3". I compare via toString because the extra may be an int or a string.

For the invitation, the link loads asynchronously, so I wait until tv_link ends with "files/invite-1.html". Waiting on the suffix avoids depending on the host. Then I click iv_copy_right and assert the clipboard's primary clip text equals what tv_link shows. That pins the copy to the visible link, not a separately built string.